Event bus codes are passed around as bare negative integers such as -1150, -1151 and -1173, repeated across many activities and utilities. This makes it hard to tell what each event means, and easy for a poster and a subscriber to drift apart. Every post and check should refer to shared, named codes.

Right now the seal web view's back click is guarded by NoDoubleClickUtils.isDoubleClick. It posts -1150, -1151 and -1173 with empty payloads and then finishes. SealDetailActivity checks for -1151 in onEvent, and AddSealActivity posts -1150. Each of these numbers is typed again by hand at every site. Nothing ties a sender to its listener except that the literals happen to match. I want the named codes in base_library's EventBusConsts to be the one place these values live. So I'll use RH_SEAL, RH_SEAL_DTL and RH_EQUIPS here, and the matching names at the other post and subscribe sites.

The numeric values must not change. Otherwise a subscriber I haven't converted yet would stop firing. Each constant therefore has to carry exactly the old number, and that's worth checking against the class. Any subscribers for -1150 and -1173 that are still written as literals need a look too. A small test could assert that each constant equals its former literal, and that a post of RH_SEAL_DTL still reaches SealDetailActivity's handler.